Clicking a tile in ViewActionDispatcher breaks because the click handler points at adapter members that don't match what the adapter really holds for its clock and its hosting activity. The click should play haptics, take its timestamp and slide the related-sections container by 20dp as intended.

Today the click branch casts adapter.clock to ElapsedClock and calls getClass on it. That acts only as a null and type check, because the timestamp itself comes from SystemClock.elapsedRealtime. The slide distance comes from adapter.context's display metrics. I think the adapter probably keeps its ElapsedClock in the field named callback and its hosting activity in purchaseActivity, so clock and context either don't resolve or hold the wrong object. I still need to check this against the adapter class. The fix is to point both reads at those fields. I won't add new accessors, and the timestamp logic and the slide parameters stay as they are.

There are edge cases. If callback is not an ElapsedClock, the cast fails at click time. The activity's resources should give the same density the view sees. A test should click a collapsed tile and check two things: it must not throw, and the slide must run from 0 to density × 20 (40px at density 2.0) over 300ms.